The video player screen has several playback-state bugs. A video that is exactly 60 minutes long is shown as minutes and seconds, with no hours field. After leaving the screen and coming back, the play/pause icon still shows the playing state even though the video is paused. A saved resume position also keeps being reused on later starts instead of only once. Sometimes the next opening of the screen does not start from the beginning. Playback and its controls should behave consistently.

The time formatter works out `min` from the millisecond value and only switches to the "HH:mm:ss" pattern when `min > 60`. A duration of exactly 60 minutes, up to just under 61, therefore falls into the minutes-and-seconds branch and loses the hour. I'm changing the check to `>= 60` and rewording the comment so it says "60 minutes or more", matching the code. A test should format 3,600,000 ms and 3,599,999 ms and confirm which pattern each one gets.

On resume, the code seeks to `Constans.playposition` whenever it is non-negative, but it never clears the value. Any later start then jumps back to that stale position. I'll reset it to -1 right after the seek, so the saved position is used exactly once. In `onPause` the player pauses and the position is stored, but `isStart` and `ivStarticon` are left alone, so the UI still claims the video is playing. I'll set `isStart = true` and switch the icon to `play_video_icon`, the same thing the normal pause path probably does; that still needs a look.

`onDestroy` only resets `playposition` inside the `mediaPlayer != null` branch. If the player was never created or was already released, a stale position leaks into the next opening of the screen. Moving the reset ahead of the null check makes it run every time. Tests should cover pause, resume, pause again, and destroying the screen with a null player.